Several activities share one counting pattern for their dynamically added buttons: organize_sub, organize_main, LayoutAnimationsByDefault, Protect and probably others. In all of them the state fields are named n, q, x and y. The names say nothing about their roles: a replay count read from preferences, a running click counter that is persisted, a title-key index, and a limit. One comment in organize_sub also refers to a "q" key that means nothing from that screen. Anyone reading or changing the replay and title-key logic has to reverse-engineer these fields first. The fields should carry descriptive, consistent names across the activities, with no change in behavior or stored data.

In organize_sub, onCreate reads a per-list count from the "orglokclick" preferences under "c" plus the "id1" extra, with x (1) as the default, and stores it in y. It then calls addNewButton.performClick() y times to rebuild the entries. Each click builds a title key from "orgldefault", q (post-incremented), "_" and the list id. It shows numButtons before incrementing it and sets the id after. It then writes x++ back under the per-list key, so the value written is the one before the increment. The reset handler sets x to 1 and commits that. The field n = 51 is declared, but nothing on these paths reads it. Whether anything else uses it still needs a look.

Nothing here is broken at runtime. The problem is that the one-letter names hide four distinct roles. q is really the index that picks the saved title for each new button. x is the counter that both advances on every click and gets persisted. y is the count restored at startup. n reads like a maximum. The comments already have to explain these roles in words. One of them, in onTextChanged, says the key matches "the gtitle plus q key read there". That is confusing because q in this class drives "orgldefault" keys, not "gtitle". The "gtitle" key is read by organize_main using its own counter.

I'll rename the fields to maxItems, itemTitleIndex, clickCount and restoredClicks. I'll use the same four names in organize_main, LayoutAnimationsByDefault and Protect so that one reading transfers to all of them. I could instead pull the shared counting into a common base class or helper. The code clearly repeats itself enough to suggest that. But it would change how each activity is built, and that should be done separately from a pure rename. For the same reason I'm keeping the types as they are: itemTitleIndex stays a long because it is stringified into keys, and the rest stay int. I'm also leaving numButtons alone, since its name already says what it is.

I also need to update the comments that name the old fields. The title-key comment should use the example values directly: index 2 and list "3" give "orgldefault2_3". The persistence comment should say the count is written before clickCount grows. The onTextChanged comment should say it writes the "gtitle" key that organize_main reads. That is true because organize_main reads "gtitle" plus its itemTitleIndex, and that index lines up with the button id passed as "id1". In the other activities, I'll change the listener constructors that take arg0/arg1-style or numbered parameters to take named parameters assigned through this. That is the same clarity fix.

For edge cases, this has to be behavior-neutral, and the risky spots are the post-increments. clickCount++ must still pass the old value to putInt. itemTitleIndex++ must still feed the key before advancing. The getInt default must still be clickCount, which is 1 at startup. The requirement for the "id1" extra and its concat is untouched. The storage names ("orglokclick", "c", "orgldefault", "gtitle") must not change, or existing users would lose their saved counts and titles.

A test should pin down the observable results. On a fresh install, one entry is rebuilt. After k additions, the stored "c"+id value equals k. The nth button reads the title key for index n and gets id n, and for list "3" index 2 reads "orgldefault2_3". After reset, the stored count is 1. Running the same checks before and after the rename should give identical preference contents.